Opening a tag's "last info" or "locate" screen picks between the Google map and the web map according to whether a user session is stored on the phone, not according to where the phone is. Phones outside China should get the Google map and phones in China the web map, because the map provider has to match the region.

Right now AppConstants.isSessionValid builds a UserSessionStore over its shared preferences and returns isLoggedIn(). The doc comment I am replacing still describes that session check. Its callers, including PushHandler, which passes the result into notifySos and notifyLocate, probably use it to choose which map to show. So a logged-in user would likely get the same map wherever they are. The right signal is the in-China flag in the app's preferences, which the repository already uses to pick the China servers. I will return AntilossApplication.from(context).getComponent().getLocalStore().getInChina() and rewrite the doc to say what it means now.

I am keeping the method name so that no caller has to change, even though the name no longer fits; a rename can come later. I still need to check that getLocalStore reads the same flag the test sets through getAppPreferences().setInChina. The test should open both rows and expect GoogleMapLineActivity, then set in-China and expect WebMapActivity. Robolectric has no Play services, so the test needs a shadow of GoogleApiAvailability that reports SUCCESS.